The slides interface claims that every slide has a background and that adding a slide always yields an id. In practice a background can be missing and an add can fail. The signatures should admit absence, so that callers handle those cases instead of crashing on a null.

Right now ISlides declares getBackgroundFor(id) as returning a non-null Background. It declares add(background) as taking a Background and always returning a String id, and addAsCurrent as requiring a Background. Callers cannot pass a background that is absent. The looked-up background probably doesn't exist when the id is unknown. The add probably produces no id when it doesn't take effect. These non-null Kotlin types turn such cases into runtime failures at the boundary. I'll make the background return and parameter types nullable, and make add's result nullable.

The alternative is to throw or return a default background, but that hides the missing case. Nullable types force callers to decide instead. This fits the wider move toward nullable returns, such as takeThumbnail, getThumbnail and currentBackground becoming MutableLiveData<Background?>. The implementation and every caller of getBackgroundFor and add still need a look. Tests should pin down that an unknown id yields null rather than an exception, and that add with a null background reports null or a valid id consistently.